The login screen has no test for Alipay sign-in. If that path breaks, for example the account is never bound on the server or the success message never shows, nothing catches it. A test should drive the Alipay button through to a bound account.

The login tests today only go as far as the existing flow that waits for the activity to finish. Nothing presses the Alipay button. I want a test that builds LoginActivity, ticks the agreement checkbox (cb_agreement) first, since sign-in probably won't go ahead without it, and then taps dctv_alipay_login. I'll use the same tap helper the wallet tests now use through Screens.tap rather than a bare performClick, so the touch path is exercised.

Two outcomes need pinning. First, the user sees the toast "支付宝登录成功". Second, the fake backend has actually recorded the bind, read through server.isAlipayBound. The toast alone could come from a client that never sends the code to the server, so I check the server too. I give the wait 10000 ms because the Alipay round trip goes through the backend. I destroy the controller at the end so nothing leaks into later tests. Backend probably needs an isAlipayBound flag and an Alipay auth endpoint, and that still needs a look.